AppConfig and its sibling reader classes no longer compile. Their imports point at locations that have moved: ReaderBridge now lives in app.reader.manager, ReaderState in app.novel.reader, and the reader-bridge lookup helper that ReaderUtils provided has been relocated. The presenter type cast in the AppConfig constructor is also out of date. The config class needs to build again and still get its context and the reader bridge as before.

Right now AppConfig imports ReaderBridge from novel.sdk.reader.manager and ReaderState from app.reader.manager. It also gets the bridge in sendSpeakerInfo through ReaderUtils.getReaderBridge(). The constructor casts ReaderHost.instance to ReaderPresenter to read appContext. Those types and packages have been reorganised. Elsewhere ReaderPresenter is becoming ReaderState, the class in app.novel.reader.player. Callers like ReaderResumeNotifier, ToolbarUpdater and the ixletia callbacks now get the bridge from BookInfoHelper in app.reader.novel.core.menu. The cleanest fix is to follow the same pattern here and not add a local shim. That means importing app.reader.manager.ReaderBridge and app.novel.reader.ReaderState, calling BookInfoHelper.getReaderBridge(), and casting the host to BookReaderBridge, the same type PageTurnAction2 now takes.

The null handling stays the same. A missing presenter leaves context null. A missing bridge makes sendSpeakerInfo return early. I still need to check that BookReaderBridge exposes appContext, and whether the ReaderState import is actually used in this file. A compile of the package is the main check. A small test should confirm that sendSpeakerInfo returns without error when BookInfoHelper returns null.